The storage module handler only works when given the synchronous API implementation, so it cannot be set up with any other API variant the applet library provides. It should take any implementation of the common API base, so storage calls work however the host wires up its API.

Today StorageModuleHandler takes a Host plus a SyncApi in its constructor and keeps it in the syncApi field. Tying it to the concrete SyncApi type means a caller holding a different kind of API object cannot build the handler, even though the handler probably only needs methods that are common to all of them. The likely root cause is that the API layer now has a shared BaseApi type, and the handler was never moved onto it.

I plan to change the constructor parameter type and the import to BaseApi. I am keeping the field name syncApi so none of the bodies that use it have to change. Before I do, I need to confirm that every call the handler makes on syncApi exists on BaseApi and not only on SyncApi. I also need to check where StorageModuleHandler is constructed, in case those callers should pass the base type. A test should build the handler with a non-Sync BaseApi and check that storage calls still return the apiOk/apiFail results.